In the news list, the leader card that a first channel inserts (content type 6000, carrying its leaders in leaderCardBeans) does not render as the leader detail card. The adapter has no view type of its own for that content, so the item goes through the generic checks. Meanwhile, style card 17 uses two layouts that depend on show type, and one of them is the leader detail card, which expects data a style card does not carry. The inserted leader card should always show the leader detail card, and every style card of type 17 should show the leader style card.

Right now getItemViewType in NewsListAdapter knows nothing about content type 6000. Content type 20 goes to resolveStyleCardType. Anything else falls through to the later checks, starting with whether getNewsBankWealthBeans is non-empty, and ends up with whatever type that chain produces. So the leader card a first channel inserts never reaches LeaderCardHolder. The only route to that holder today is registerStyleCard(17, 0, ...) with layout_type_leader_detail_card, while show type 3 of card 17 goes to LeaderStyleCardHolder. That split looks backwards. The detail card is meant for the inserted leader item, whose leaders sit in leaderCardBeans. A style card item reaches LeaderCardHolder only because of its show type, and it probably doesn't carry data shaped the way that holder expects.

I want to give the inserted leader card a view type of its own, TYPE_LEADER_CARD. Its value equals the content type, 6000. I'll register it with layout_type_leader_detail_card and LeaderCardHolder, and map contentType == TYPE_LEADER_CARD straight to it. The new check goes after the content-type-20 branch and before the bank wealth check, so an inserted leader card can't be taken by a later branch. For style card 17, I'll register a single entry at show type 0 that uses layout_leader_stylecard and LeaderStyleCardHolder. Using 6000 as the view type is safe against the style-card range: by the rule in the comment, a style card type is 1000 plus the card type plus 100 times the show type, which stays well below 6000 for any realistic show type. It also keeps the mapping easy to read. An alternative would be to keep show type 3 as its own entry and just point show type 0 at the style holder too. But then the data would decide which layout appears, and a card 17 with any other show type could still miss.

What still needs a look is how resolveStyleCardType handles a show type that has no registered entry, such as card 17 with show type 3 once only show type 0 is registered. I think it falls back to the show-type-0 entry, but if it doesn't, those items would lose their holder. I also need to check that LeaderCardHolder reads leaderCardBeans from the NewsItemBean and not from getStyleCardBean, and that the rest of the list code doesn't depend on the old 17/0 type.

Tests should pin down several mappings. An item with content type 6000 resolves to TYPE_LEADER_CARD and binds LeaderCardHolder, even when it also has bank wealth beans. A style card 17 with show type 0 and one with show type 3 both end up in LeaderStyleCardHolder. Other content types keep their current view types.